The spacing item decoration reaches RecyclerView internals through unclear short names instead of the public API. It calls a static RecyclerView.u0(view) for the adapter position, state.b() for the item count, and overrides a method named g for drawing. These names are not part of the documented RecyclerView API, so the code is hard to read and fragile. I want the decoration to use the public equivalents with its spacing behaviour unchanged, so that it reads clearly and keeps working against the standard library.

In getItemOffsets, the type 1 and the default branches currently find the view's position with RecyclerView.u0(view) and read the total with state.b(). The result of state.b() % 5 is the size of a partial last group of five. A view gets extra bottom space when that remainder is 0 and it sits in the last five, or when it lies within the partial tail. The drawing override is named g(canvas, parent). Nothing in these names says what they do. They probably correspond to getChildAdapterPosition, State.itemCount and onDraw, because the comment and the arithmetic only make sense with an adapter position and an item count.

I am switching to parent.getChildAdapterPosition(view), state.itemCount and override fun onDraw(canvas, parent). I use the parent instance's method rather than a static helper because that is the documented route, and the parent is already a parameter. The comment names state.b(), so it has to change as well, or it would describe a method that no longer appears. The condition, the modulo by 5 and the <= comparisons stay exactly as they are. Only the inputs get clearer names. Other files in this batch make the same kind of move, so further call sites probably still need a look.

One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. Then itemCount − position comes out larger than either threshold whenever itemCount is above 0, so no extra space is added, which is harmless. A test should check that with 12 items positions 10 and 11 get the extra bottom offset, and that with 10 items positions 5 to 9 do. It should also confirm that onDraw is really invoked as the decoration's draw override.